When courier info polling fails, the subscriber notifies every listener of the order observer with the error. If a listener detaches itself, or registers another, while handling that error, the loop can break partway. Every listener present at failure time should be told reliably.

In CourierInfoUpdateSubscriber, errors go to every entry in observer.listeners through forEach. This happens in two places: the known error codes (DELIVERY_TYPE_NOT_COURIER, NOT_FOUND_BY_ID, COURIER_NOT_FOUND_FOR_ORDER and the others) and the generic catch for Exception. It iterates the live collection. An onError handler that closes a screen or unsubscribes will probably change that collection mid-iteration. If it is a plain mutable list, that likely throws ConcurrentModificationException. In the generic catch, that exception would escape the catch block itself, so the logError call would not run.

The simplest fix is to iterate a snapshot: toList() before forEach, at both call sites. That way a listener added or removed during dispatch does not disturb the current round. I could switch the backing collection to a copy-on-write list instead, but that means checking its declaration and every other user. A listener removed mid-dispatch may still get this one error, which seems acceptable. A test should attach a listener that removes itself in onError, trigger a failure, and check that the other listeners are still notified.